The code that looks up views is cluttered with explicit casts, such as (TextView) findViewById(...) and (ImageView) row.findViewById(...). That covers the station screen, its line-list adapter, and the other activities and fragments that look up views. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, draw lint warnings, and hide the real logic of each screen. The aim is to drop them across the app's view lookups with no change in behaviour. Every screen should inflate and bind exactly as it does now.

Right now EstacionActivity gets each of its views with an explicit cast. That includes iv_time, tv_estacion, tv_addr1, tv_addr2, iv_mapEstacion, lv_lineas, iv_map, the second lookup of iv_time and adView. The LineaHolder inside the adapter does the same for icon, linea, prox1 and prox2. These calls are probably written like this from when findViewById returned a plain View. The platform now declares it as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE marks them as such.

The fix is to delete each cast and leave the declared types alone. Assigning to ImageView, TextView, ListView or AdView is enough for type inference. The same applies to holder fields, because those fields already carry the right types. I thought about adding a small helper to bind views, or moving to view binding. Either would touch layouts and build config for what is really a cleanup with no change in behaviour, so I'm keeping it to the mechanical edit. I'm also keeping the local variable types explicit rather than switching to var. The explicit types are what drive the inference, and they keep the code readable.

On edge cases, the runtime behaviour doesn't change. The compiler still inserts a cast at each call site, so a view id bound to the wrong type still fails with a ClassCastException. It is even reported at the same line. A missing view still comes back null, just as before. This cleanup leaves several existing hazards exactly as they are. servicioid is compared to "METR" with no null check. An unmapped id from getImageResourceMap gives 0 and so an empty map image. The stray getLayoutInflater().inflate(R.layout.servicios_custom_list, null) result is thrown away. I'm noting these so nobody reads this change as having touched them.

The same redundant casts exist elsewhere, and they should change together so the codebase stays consistent. That covers EstacionFragment, EstacionesListActivity, EstacionesListFragment, HorariosActivity and MainActivity. In those files the lookups go through findViewById, v.findViewById, this.findViewById or convertView.findViewById, and the edit is identical each time. One spot needs care: HorariosActivity indexes into an array of ids inside a loop. Inference there still works from the declared TextView and ListView locals. I also have to check that the compile SDK is recent enough to have the generic signature. Otherwise removing the casts breaks the build.

There is no new logic, so the main check is that the project compiles cleanly and every screen still inflates. A smoke test should open the main list, a station list for both services, a station detail and the schedule screen, and confirm the text, images, ads and click handlers still bind. It would help to have an instrumentation test that launches EstacionActivity with both the estacionid and servicioid extras and asserts on the station name. That test checks the bindings hold, and it should not assume the existing null handling has been fixed.